UserGroupsListViewModel exposes viewState through an import and type named l0_2 that does not correspond to any real coroutines flow type, so the view model cannot compile. The public state should be exposed as a standard read-only Kotlin flow so screens can observe it.

Right now the view model keeps a private, lazily created MutableStateFlow of ViewState that starts at ViewStateInitial and is meant to change once setGroups is first called. The public viewState getter returns that backing flow but is typed as l0_2, imported from kotlinx.coroutines.flow. The library has no such type as far as I know, so the file probably fails to compile; the name itself gives no hint of intent. The natural read-only counterpart of MutableStateFlow is StateFlow, so I'll swap the import and the property type to that. It keeps callers from emitting into the state, which exposing the MutableStateFlow directly would allow.

The getter still returns _viewState unchanged, so initial value and lazy creation stay the same. I should search the other files for l0_2 and fix any collectors typed against it. A test should check that viewState first emits ViewStateInitial and later reflects setGroups.